In MainEditFragment, the album-picker and edit result callbacks compare the result code against a bare -1. That hides the meaning from readers and makes these checks easy to get wrong. Both checks should state plainly that they expect a successful result, with no change in behaviour.

Right now albumResultHandler treats resultCode 11 as a trigger for checkSR(100). It then checks for -1 to read the "album_result" list. editResultHandler checks for -1 together with a non-null data before it reads "edit_result". On Android, -1 is the value of Activity.RESULT_OK, so both branches already mean "the launched activity succeeded". The literal just doesn't say so. I'll swap each -1 for Activity.RESULT_OK and leave everything else alone.

The value is the same, so behaviour doesn't change. The code 11 stays as it is, because its meaning is unclear to me and I shouldn't guess a name for it. I need to make sure android.app.Activity is imported in this file, and I'll add the import if it's missing. A test should pin down that a RESULT_OK result with valid extras still reaches the album and edit handling. It should also check that code 11 still calls checkSR(100), and that any other code does nothing.